The Kotlin compiler reports "no cast needed" warnings across the app's UI code, and this quiz fragment has many of them. Its answer buttons cast the fragment to a click listener it already implements, and the correct-answer checks cast items from the test strings to the type they already have. The noise hides warnings that matter and makes the code look as if the types were uncertain. The goal is to remove these redundant casts and any imports left unused, in this fragment and the similar screens, without changing how the quiz behaves.

`QuizActivityFragment` declares that it implements `View.OnClickListener` alongside `VoxyActivityFragment` and a media-player interface. Each time it wires up the five answer buttons, it still passes `this@QuizActivityFragment as View.OnClickListener` to `setOnClickListener`. It does this once when inflating the view and again in the routine that resets the buttons for a new question. That second call exists because, as the comment there says, losing a question clears the listeners on all five buttons. The cast cannot fail and adds nothing. `setOnClickListener` takes a single listener parameter, so the bare `this@QuizActivityFragment` already resolves to it.

The same pattern shows up wherever the current question is read. The click handler compares the tapped button's text with `(testStrings[currentQuestion] as VoxyString).text`. `markCorrect` calls `setTiming` through the same cast, and the routine that finds which button to highlight repeats it for each of the five buttons. The compiler flags all of these as unnecessary. That probably means `testStrings` is already typed as a collection of `VoxyString`, so indexing it yields that type directly. I'll rely on that warning and not assume anything else about the declaration. Once the casts go, nothing in the file names `VoxyString` explicitly, so its import becomes unused and should go as well. I'll check that no other reference remains before dropping it.

There are other ways to handle this. I could add a local `val current = testStrings[currentQuestion]` and reuse it across the five comparisons. I could also fold the five near-identical button blocks into a loop. Both would change more than the warnings ask for and mix restructuring into a cleanup. So I'll just delete the casts and leave the expressions otherwise as they are. Each line then reads the same as before, minus the redundant part, which keeps review simple.

The behaviour has to stay identical. A redundant cast compiles to either nothing or a check that always passes, so removing it changes no runtime path. The answer is still matched by its displayed text, and the listeners are still reattached during the reset. `correctKeys` still receives the same element, and `setTiming` still gets `currentStart` and the current time. The only thing to watch is overload resolution: if some call site had more than one candidate, a cast could be doing real work. Neither `setOnClickListener` nor these property accesses has that problem here.

The same warning appears in sibling files, and I'm fixing those in the same pass so the category is gone. `AutocompleteMultyselect` passes `chip as View` to `addView`. `VpaSummaryFragment` casts `v.vContent` to `View` before calling `visible()`. `WordScrambleFragment` casts the result of `inflate` to `View` and later passes a `ViewGroup` to `addView` as `View`. That file still keeps the downcast of the inflated row to `ViewGroup`, because that one is needed. Other files probably carry the same warning too, and I'll look at each one rather than assume they are all alike.

No new behaviour needs a test here. The useful check is that the build compiles cleanly with these warnings gone and no unused-import warning in their place. A quiz test should still confirm three things: tapping the button whose text matches the current question marks it correct, a wrong tap highlights the matching button, and after moving to the next question all five buttons respond to clicks again. That last check covers the reattached listeners.